The Javadoc on the bridge and helper tests points at features through opaque codes such as "J5", "J8..J14", "J25", and in one place a bracketed "[8]". Nothing in the test sources explains these codes. A reader who opens a test cannot tell which page call or feature it covers without some outside key. The comments should describe the covered behaviour in plain words: login, places and maps, schedules, uploads, downloads, sharing, sounds. Each comment should still make sense on its own. What the comments say each test checks must not change.

Every test in the login/maps bridge class carries a Javadoc that starts with a code. The class comment reads "Bridge side of J5, J8..J14 and J25", and the methods open with "J5:", "J8:", "J10:", "J11:", "J25:", or with a run like "J9, J13, J14, J12:". Other test classes do the same. The alarm sync test opens with "J25:", the sign-map test with "J12:" and a trailing "([8])", and the media utils tests use J6, J16, J17, J19 and J21. Nothing in these files defines the codes, so a reader cannot tell what the tests cover without a separate key.

I want to drop the codes and let the prose carry the meaning. In most method comments the codes are only a prefix. The sentence after them already describes the behaviour, for example "the picker is started for result 4 and its result 1 answers the page's callback, escaped". For those I remove the prefix and capitalise the first word. If a sentence begins with an identifier such as savePic or playMusic, I keep the identifier's own casing. Where a comment consists mostly of codes, like the class summary or "Uploads (J16, J17), downloads (J19), sharing (J21) and J6's sound", I rewrite it in words: "login, places and maps, and schedules", and "uploads, downloads, sharing and the page's sounds". Inside a sentence, "J16's and J17's upload" becomes "recording and photo uploads", and "J6's playMusic" becomes just "playMusic".

An alternative is to keep the codes and add a legend somewhere. That still makes every reader look something up, and the legend could drift out of sync with the tests. Writing plain words inside each comment avoids both problems.

Edge cases are few. The cross-reference to H5EventsTest in the map-screens comment is a real class name, not a code, so it stays. "ScheduleDbHelper's hidden ("") database name" also stays, because it describes what the test asserts. The bracketed "[8]" in the sign-map comment is another opaque reference, so it goes along with its parentheses. I must not reword the descriptions in a way that changes their meaning. For example, "refused: ('','')" and "escaped" are facts that the assertions pin down. Other test files probably use the same codes, so I should grep the test sources for patterns like "J" followed by digits and for bracketed numbers, and update every match in one pass.

No test needs to change. Only comments are edited, so method names, assertions and behaviour stay exactly as they are. The main check is that the suite still compiles and passes, which confirms that no edit slipped outside a comment. A final grep of the test sources should find no remaining feature codes.